The chat item delegates in the ask-question screen, the thank-you entry among them, implement the multi-type adapter through opaque single-letter names: a_2, c, a(), and holder.c(...). These names hide what each method does and make the delegates hard to read and maintain. The wanted outcome is that every delegate uses the adapter library's readable interface and view-holder API, with unchanged behaviour.

Right now ThanksDelegate implements a_2<AskQuestionBean>. It overrides three methods that are all called a: one returns R.layout.item_ask_question_thanks, one matches items whose getType() is 4, and one binds the row by fetching R.id.thanks_layout through holder.c and attaching a click listener. Apart from the layout id and the type check, nothing says which overload does what. The sibling delegates (text, picture, doctor picture, question search result) follow the same pattern. So I'm moving all of them at once to the readable ItemViewDelegate and ViewHolder types from com.zhy.adapter.recyclerview.base. Doing it file by file would leave the adapter wired to two different interfaces.

For this file the mapping is direct: a() becomes getItemViewLayoutId, a(item, position) becomes isForViewType, a(holder, bean, position) becomes convert, and holder.c becomes getView. I keep the type-4 check, the layout id and the click body exactly as they are. Whatever adapter registers these delegates probably needs the same import swap, so I still need to check it. The project should compile with no references to com.d.a.a.a left, and I'll confirm by hand that tapping the thanks row still opens ThanksSubmitActivity.